The Glide-based image loader does not line up with the public APIs of Glide and the glide-transformations library. It calls builder methods, a cache-strategy constant, RequestManager methods and transformation classes by short, unclear names, and its SimpleTarget override has one too. As a result the class cannot be built against the real libraries, and the loadBitmap failure callback would never fire. The loader should work as intended: error and loading images from ImageConfig, full disk caching, thumbnails, pausing and resuming, circle and rounded-corner crops, and failure forwarding to ImageCallback.

The loader builds two cached RequestOptions sets. buildDefaultOptions calls .a(getDefaultImage()) and .b(getCommonImage()), and buildFallbackOptions calls the same two methods with getCommonImage() and getFallbackImage(). Both then set NORMAL priority and RGB_565 decoding, and pass DiskCacheStrategy.a. Elsewhere the class calls request.a(0.3f), and on the RequestManager it calls Glide.with(context).g() and .h(). For transformations it constructs i.a.a.a.b_2 and i.a.a.a.c_2 with an inner c_2.b_2.ALL. None of these names are part of the Glide or glide-transformations API that the project depends on, so the file cannot compile, and it is unreadable besides.

I work out what each call has to be from how it is used and from ImageConfig's documentation. That class says defaultImage is shown when a load with the default options fails, commonImage is shown while any load is running, and fallbackImage is shown when a loadUrl load fails. So the method that takes the default or fallback image is error(), and the one that takes the common image is placeholder(). A float of 0.3 passed to a RequestBuilder can only be thumbnail(0.3f). The argument-free calls on the RequestManager sit in the pause and resume paths, so they are pauseRequests() and resumeRequests(). The unnamed constant is DiskCacheStrategy.ALL. The no-argument circle transform becomes CropCircleTransformation. The transform built with (radius, 0, …ALL) becomes RoundedCornersTransformation with CornerType.ALL. Both need imports from jp.wasabeef.glide.transformations.

I replace the names in place and do not restructure the class. The obvious alternative would be to rewrite the option building in Glide's static helper style, such as RequestOptions.placeholderOf. That would alter the lazily cached defaultOptions and fallbackOptions and the order in which options are applied, which the comments in this class describe and rely on. The circle loader applies fallback options and the others apply defaults. Keeping the structure keeps that behaviour exactly.

The SimpleTarget in loadBitmap needs particular care. Its override is named a(Drawable). Against the real SimpleTarget that is either a compile error, because of @Override, or a method nobody calls. Renaming it to onLoadFailed, and calling super.onLoadFailed, makes failures reach callback.onLoadFailed. The rest of the override block in that method probably needs the same check against the real signatures, since its onResourceReady counterpart sits outside the lines I am editing.

On edge cases: ImageConfig says an id of 0 means "none", and Glide shows nothing for placeholder(0) or error(0), so I add no guard. thumbnail is called after apply in load and before apply in loadRounded. That ordering does not matter for a size-multiplier thumbnail, so I leave it alone. The project's build file probably needs to declare glide-transformations as a dependency, and that still needs a look.

A test should check that the built options carry the configured error and placeholder resources the right way round for both the default and fallback sets, with DiskCacheStrategy.ALL and PREFER_RGB_565. It should check that loadCircle applies a CropCircleTransformation and loadRounded a RoundedCornersTransformation with the given radius and CornerType.ALL. It should confirm that pause and resume reach the RequestManager, and that a failing loadBitmap calls ImageCallback.onLoadFailed.